The push SDK's error-code catalogue sits in a class named just `d` under the `com.alibaba.sdk.android.push.common.a` package. Every caller that raises or compares push errors reads as `a.d.p` or `d.w`, which tells a reader nothing. The catalogue needs a descriptive class name so request, parsing and connection code is readable and easier to maintain.

Right now, when `RequestTask` gets a null connection, a non-200 response code, or any unexpected Throwable, it builds its exception from `com.alibaba.sdk.android.push.common.a.d.p.copy()`. `ResponseParser`, `ConnectionManager` and `PushCallbackTask` do the same kind of thing. They use `d.a` as the success code, `d.i` for JSON failures, `d.k`, `d.l`, `d.r`, `d.s` and `d.w` for other failures, and the factory methods `d.a(int, String)` and `d.b(code, msg)`. The code works, but `d` hides what the class is. I'm renaming the class to `PushErrors` and leaving its members as they are. That keeps the change a pure rename. Renaming the single-letter fields too would touch far more places, and it's a separate job.

Every reference has to move together. That covers fully qualified uses like the ones in `RequestTask`, the import in `ConnectionManager`, and probably other files I still need to search for. Anything left pointing at `a.d` won't compile. Behaviour must not change: the same codes, messages and details still come out of `copy().msg().detail().build()`. A test should check that the non-200 path still yields the `p` error code with the status appended, and that a successful result still matches `PushErrors.a.getCode()`.